The recycler adapter base class still grabs a shared app-wide UI helper singleton just so subclasses can load pictures. Adapters should get the project's shared image loader directly, the same one activities and fragments use. That keeps image loading in one place and drops the adapters' dependency on the old helper.

Today BaseRecyclerAdapter imports app.ui.AppHelper, keeps a public appHelper field and fills it from AppHelper.getInstance() in the context-only constructor. The other constructor, the one that also takes items, probably chains to it. Subclasses can reach image loading through that helper, but RvDiscussWithPicAdapter already calls ImageLoader.getInstance() directly. Meanwhile the new BaseActivity and BaseFragment expose an imageLoader field set from utils.ImageLoader.getInstance(), and adapters like RvDiscussWithPicAdapter already call ImageLoader directly. So I'm swapping the adapter field for a public imageLoader, filled the same way. That keeps all the base classes consistent.

I could also just delete the field and have each adapter call ImageLoader.getInstance(), but a field matching the activity and fragment bases is simpler. Any subclass that still reads appHelper will break at compile time, so I still need to check those and switch them over. Since ImageLoader's loadImage now takes no Context, callers passing context need a look as well. A test should check that imageLoader is non-null after either constructor.